Saved playlists have two problems. First, a saved song name can pull in the wrong track, because a name like "song.mp3" also matches "my_song.mp3". A % or _ inside a saved name also acts as a wildcard. Second, if a saved song's file has been deleted from the device, opening the playlist fails because the lookup finds no row. Playlists should show exactly the songs that were saved and quietly skip any whose files are gone. The cursor used to read the saved names should also be closed when the app is done with it.

The playlist fragment first reads the saved entries from cursor1, collecting each trimmed song_name into playlist_id. That cursor is never closed. For each name it then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME LIKE ?, bound to "%" plus the name. That makes the lookup a suffix match, so a different file whose name ends the same way can answer. Any % or _ in the saved name is treated as a wildcard. The code then calls cursor.moveToPosition(0) without checking the result and reads the columns straight away. When no row matches, for example because the file has been deleted, those reads run against an empty cursor and fail.

The fix for the matching is to compare with DISPLAY_NAME = ? and bind the name itself. This matches what is stored: the saved value is a display name, so equality is the intended meaning. It also removes the wildcard problem without needing to escape anything. I could keep LIKE and escape % and _ instead, but that adds complexity and still doesn't state the intent. The album fragments are moving from "LIKE %id" to "= ?" on album _ID for the same reason, so this keeps the approach consistent.

For missing files, I'll wrap the item-building in the boolean returned by moveToPosition(0). A name with no matching row then adds nothing to dir, and the rest of the playlist still loads. Only the first row is used, so each name still adds at most one item. Two different files sharing a display name would still collapse to whichever row comes back first; exact matching doesn't change that. I'll close cursor1 once its loop finishes. The per-name cursor is already closed after each iteration, and that close stays outside the new guard so it runs for an empty result too. Whether the query can return a null cursor still needs a look. If it can, the getColumnIndex calls fail before the guard is reached.

Tests should cover four cases. First, a saved "song.mp3" must not produce "my_song.mp3". Second, a saved name containing % or _ must match only itself. Third, a playlist where one name's file is missing must list the others without failing. Fourth, the stored data text must still be the formatted size string.